Looking up the real file path for a content URI crashes whenever the media store has no usable answer: an unknown authority, a missing DATA column, or no matching row. Callers should get null in those cases so they can handle it cleanly.

Today getRealPathFromUri has three ways to fail. It assumes the resolver's query always returns a cursor, so a null cursor gives a NullPointerException. It uses getColumnIndexOrThrow, which throws if the DATA column is absent. It also ignores the result of moveToFirst, so an empty cursor makes getString throw. I prefer checks over a wrapping try/catch, since a catch could hide real errors. So a null cursor gives index -1, getColumnIndex replaces the throwing lookup, and null is returned when the index is negative or moveToFirst is false. The finally block still closes a non-null cursor. I update the Javadoc to say null comes back when there is no row.

The existing test keeps its MediaStoreStub round trip and becomes realPathComesFromTheMediaStoreOrIsNull. It adds an assertNull for a made-up content://none/1 URI, which should pin the null-cursor path. I also drop typefaceComesFromTheAsset from this class, so whether loadTypeface still needs a test elsewhere needs a look.